When a user edits the prompt on the edit-prompt screen and taps generate, the typed prompts go into the generation request exactly as typed. The selected style's prompt templates are ignored. On the home screen, by contrast, the style's templates wrap the typed text. Generations started from the edit screen should apply the chosen style in the same way, so results match the style the user picked.

Right now `PromptOptionClick` trims the typed prompt and stores it in `viewModel.prompt`. It stores the trimmed negative prompt in `viewModel.negativePrompt`. Then it copies both values straight into `viewModel.request.prompt` and `request.negative_prompt`, so `selectedStyle` never takes part. The fix is to read `viewModel.selectedStyle.value` and substitute the typed text into its `instance_prompt` at `{user_prompt}`. The negative prompt goes into its `negative_prompt` at `{user_negative_prompt}`. When there is no style, or no template, the plain text should be used. The view model's own `prompt` and `negativePrompt` should stay as typed, because the screen reuses them for editing. Only the request should get the expanded text. If the trimmed negative prompt is null, I leave `request.negative_prompt` untouched rather than writing null into it. I'll probably check that this matches what home does.

The test in `EditPromptFragmentTest` needs a selected style whose `instance_prompt` is "{user_prompt}, oil". It should then assert that the view model keeps "a fox" while the request carries "a fox, oil". The negative prompt stays "rain", since this style has no negative template. I'll move `idle()` so it runs after those assertions. The request fields are read before the navigation and generation run, so nothing that runs later can touch them first. After that, the test can still check the navigation target and the logged click event.